Passing an EnterpriseOrderBean through an Intent extra or Bundle, or saving it in saved state, fails once it holds booking or order entries. The outer class is Serializable but its nested list entries are not. The whole bean, including its lists, should serialize cleanly.

EnterpriseOrderBean extends BaseBean and implements Serializable, but the nested static classes OnlineBookingListDTO and AppOrderListDTO, which Gson fills as entries of the bean's lists (appOrderList, policyList and the online booking list), do not. Java serialization walks the whole object graph. As soon as a list holds one of these DTOs, writing the bean probably throws NotSerializableException, typically when it goes into an Intent or Bundle. An empty or null list would serialize without trouble, which is why this can hide until real data shows up.

The fix is to mark both DTOs Serializable. Their fields look like wrappers such as Integer, which are already serializable. I still need to check every field type in both classes, including any deeper nested types, for anything that is not. Switching to Parcelable would be a larger change for no real gain here.

A test should put populated instances of both DTOs into the bean, write it out with ObjectOutputStream, read it back, and compare fields. That includes fields left null, since the class comments stress that absent keys stay null.